The mapping from the video effect preferences (sliders 0..100 where 50 means unchanged, plus the monochrome and negative switches) to the values the shader draws with has no direct check. A swapped key or wrong scale would silently distort the picture. A test should be able to pin these values down.

TextureProgram keeps the current effect values in a private static volatile array, `effects`. It starts from `effectValues` with all NEUTRAL and false, and `loadEffects` fills it from the prefs. Outside code can reach it only through the public `getEffects()`, which returns a clone. A test in the same package only needs to read the array after calling `loadEffects`. So I make the field package-private and note that it is indexed by SATURATION .. NEGATIVE. I drop the public clone accessor rather than keep a second way in, but first I have to check that nothing else calls `getEffects()`. Tests must treat the array as read-only, because handing it out shares the live array and no longer a copy.

The test should check four cases. With nothing set, the values come out neutral. Distinct values for each pref must show up in the right slots, so a swapped key is caught. The extremes, 0 and 100, must map correctly, and so must both boolean flags. Whatever the effects reset stores must read back as neutral.